Tests that move money do not check what the account statement records. They check balances but never check the entry a user would see in the all-ledger. The spinner shadow is also applied unevenly: some test classes opt in, others do not. We want statement entries verified and the spinner behaviour the same in every test.

AppTest has helpers for opening screens and reading texts, but nothing that reads the account's statement. So a recharge, transfer or wallet move can leave a wrong narration or wrong opening and closing amounts while its test still passes on the balance alone. I'll add a small helper that reads the last entry of user.statement. It joins narration, opening and closing into one string, so each test can assert the whole move in one equality check. This sits next to the existing balance assertions in the bill, DMT and fund tests.

SelectOnChange is currently opted into per class through @Config(shadows = ...). The DMT and fund tests do this, and others don't. I think a shadow that changes between tests breaks spinners created later. So I'll register it once for every test through robolectric.properties and drop the per-class configs. The reason goes in its javadoc so no one reintroduces per-class shadows. The properties file itself still needs a look.